The global sprite colour levels are called scaleX, scaleY and scaleZ, which reads like geometric scaling even though they are the red, green and blue tint every sprite's colour is built from. Give them names that say they are colour tint channels, so draw code stops being misleading.

Sprite holds three static floats, scaleX, scaleY and scaleZ, each initialised to 0.75. GameSession resets them to 0.75 and GameLoop copies colorTint's red, green and blue into them every tick. Every reader uses them only as colour. TreeSprite adds 0.3, 0.3 and 0.31 to them at height 0, or 0.4, 0.4 and 0.41 otherwise, and clamps the result to 1 before glColor4f. RunnerSprite, CliffSprite, ParallaxLayer and ForestBackground build colours from them too. Nothing treats them as a scale, so the names only mislead.

I'll rename them to tintRed, tintGreen and tintBlue rather than wrap them in a colour object. A wrapper would change every read site and add an allocation or indirection in the hot draw path. A plain rename keeps the values and the arithmetic exactly as they are. Every reference has to move together or the build breaks, and that includes the this.scaleX-style reads in ParallaxLayer and the ForestBackground comment that names the old fields. Behaviour must not change, so a check should confirm the rendered colours are the same as before.